On the home page's organize section, HomeOrganizeTopFragment never loads its tabs. Its refresh does nothing, so the H5 tab pages for the user's SaaS company do not appear. Refreshing should fetch that company's H5 tab list and build the tab pages from it. A failed request should still leave the pager in a sane empty state.

Right now refreshData() in HomeOrganizeTopFragment is an empty override. The fragment already imports OrganizeTopH5List, XTabLayout and CommonFragmentPagerAdapterPro, and it has a setFragmentAdapter helper, but nothing ever feeds that helper the tab data. The presenter has a queryOrganizeH5Tab call that takes a company id and an OnResult3Listener, so I'll call it from refreshData(). I'll take the id from UserManager.getInstance().getSaasCompanyId() and turn it into a string. I could build the tabs once in initData, but refreshData is the hook that runs again, so a pull or revisit picks up server changes.

On success I pass res?.records?.toMutableList() to setFragmentAdapter, so a null response or null records flows through as null. On error I call setFragmentAdapter(null) explicitly, which means the helper must handle null and show an empty pager. I still need to check that it does. A test should stub the tab endpoint to check that the tabs match the records, and that an error leaves no tabs and does not crash.